The YouTube embed in DispatchLambda4 builds its HTML from a Kotlin raw-string template and trims the indentation with a helper in the project's own StringUtils class. That is one of many string calls across the codebase that route through StringUtils and not through the Kotlin standard library's own string functions. I want this trim-indent call to use the Kotlin standard library directly, like the other call sites being moved over. The page the WebView loads, its base URL and its history URL should stay exactly as they are.

In case 2 of invoke, the code builds an iframe page. It takes the escaped URL from escapeHtmlAttribute, splices it into the template through CompatUtils.wrap, and passes the result through StringUtils.trimIndent. It then hands that to loadDataWithBaseURL with an https base made from the package name, "text/html", "utf-8", and the raw str as the history URL. The only thing I'm changing is which trimIndent gets called.

The same move is happening across the project. Callers of StringUtils.startsWith, endsWith, trim, isBlank, equalsText, substringBefore, and even an unclearly named StringUtils.y that is really a range replacement are being pointed at kotlin.text.StringsKt. Each of those files gains the StringsKt import. Here I add that import and call StringsKt.trimIndent with the same argument. I'm not adding any further helper of my own, because the point is to drop the in-house layer, not add another one. I need to confirm that StringUtils.trimIndent behaves the same as the stdlib version: strip the first and last blank lines, remove the common minimal indent, and keep the inner line breaks. If it matches, the HTML comes out byte-for-byte the same. Whether StringUtils can be deleted depends on the remaining call sites in other files, so I leave it alone for now.

Nothing else in the call changes. The escaping still runs before wrapping, so the attribute handling is untouched, and the base URL and MIME arguments stay as they are. A test should feed a URL containing quotes and angle brackets through case 2 and check the exact HTML string. It should start with "<!DOCTYPE html>" with no leading newline or spaces, keep the iframe indentation relative to the html block, and carry the escaped src. The history URL should be the unescaped input.